ScopeFactoryProvider is typed against the unclear interfaces zf.a_2 and mf.e_2 instead of the standard javax.inject.Provider and dagger.internal.Factory. This makes it hard to read and hard to wire into code that expects the standard injection types. It should use those standard types, with unchanged behaviour.

ScopeFactoryProvider takes a zf.a_2<ScreenScopeComponent.Factory> and implements mf.e_2<ScopeFactory>. Its get() resolves the component factory and wraps it in a new ScopeFactory, and the static create() just calls the constructor. The names a_2 and e_2 are unclear. A reader has to look them up to see that they are a provider and a factory. Callers holding a javax.inject.Provider probably cannot pass one in without adapting it. I am moving the same set of factories, including MainNavigationProviderFactory and the workout repository factories, to javax.inject.Provider and dagger.internal.Factory, so this class should match.

This file already writes types fully qualified rather than imported, so I keep that style. It also avoids any clash with a local name like Factory. Only the constructor parameter type, the supertype and the create() signature change. The get() body and createFactory stay as they are. Any call sites of create() still need a look to confirm they pass a javax.inject.Provider. A test should pin down that create() accepts a javax.inject.Provider and that each get() returns a fresh ScopeFactory built from the current provider value.